Screens backed by HistoriqueViewModel and the other Hilt-injected view models cannot get their view model from Hilt's view model factory, because that factory does not recognise them. Each of these view models should be created through Hilt with its dependencies injected, as any @HiltViewModel would be.

Right now HistoriqueViewModel_HiltModules contributes the view model in two places. Its `binds` method puts it into a plain map of ViewModel keyed with `@LazyClassKey(HistoriqueViewModel.class)`. Its `provide` method puts `true` into a plain map of Boolean under the same key. Neither contribution has a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these entries end up in maps nothing reads, and asking for the view model probably fails.

The fix is to put `@HiltViewModelMap.KeySet` on `provide` and `@HiltViewModelMap` on `binds`. I could write a custom factory that reads the unqualified maps, but that would duplicate what Hilt already does. Both methods must carry their qualifier: if only the key set has one, the factory would treat the class as a Hilt view model but find no provider for it.

The same pair of qualifiers goes into every other `_HiltModules` class, such as WalletViewModel, TicketViewModel and ParametresViewModel. I still need to check that no other unqualified contributions remain. A test should get each view model from an entry-point screen and confirm it is built with its injected dependencies.